The settings screen's tests only cover connecting and disconnecting. The other rows have no coverage: privacy policy, terms of use, contact, share, write a review and Facebook. Neither does the premium banner, nor what happens when the user leaves settings while the disconnect confirmation is open. Any of these can break without anyone noticing: a page with the wrong title or raw markup, a dead link, a Gmail check that stops warning, a banner shown to paying users, or a stray disconnect. I want tests that pin down how each of these behaves today, with no change to the app itself.

The settings test class can already open the settings screen and reach its binding. It can click a row and capture the started intent through `click`, drive the disconnect confirmation with `clickDisconnect`, and count outgoing `signals` after `idle()`. The rows for privacy, terms, contact, share, review, Facebook and the premium banner are never touched. My goal is to lock in what those rows do now, so this work stays in the test file. If a test exposes a mismatch, I treat it as a separate production question.

Privacy and terms both launch `GeneralActivity`, and each shows a title and a body text. Asserting only on the intent would miss the most likely failures: a wrong title, or HTML markup leaking into the text. So I assert that the intent targets `GeneralActivity`, then build that activity from the same intent with Robolectric. Then I check `tvToolBar` and `textView` on its binding. Both pages need this, so a small shared helper keeps the two tests short. For the body I check the opening sentence and that no `<` remains, which proves the HTML was rendered and not shown raw. For privacy I also click the toolbar back button and expect the activity to be finishing.

Contact depends on whether Gmail is installed. First I click without the package and expect the toast "You not installed Gmail" and no started activity. Then I install a `PackageInfo` for com.google.android.gm through the shadow package manager. After that the intent should be an ACTION_SEND aimed at that package, with the support address as the first EXTRA_EMAIL entry. Share should be a chooser whose wrapped intent carries the Play Store URL. The review row should open a market:// URI, and Facebook should open the page URL. I compare these strings exactly, because an exact value is the point of pinning them.

The review row probably falls back to a web Play Store link when no app can handle market://. Robolectric normally lets every intent resolve, so that path would never run. I enable `checkActivities(true)` on the application shadow and register a resolver only for the http store intent. Then clicking review should start an intent whose data is that http URI. If the fallback URI differs, for example https instead of http, the test will show it, and I'll check the production code.

For the premium banner, `linearPremium` should start visible and stay visible after `onPremiumChanged()` while the user is still not premium. Once `WelmeNixApp.storage` holds USER_VIP as true, another `onPremiumChanged()` should hide it. Reopening settings through `openSettings()` should also start with the banner gone. That covers both the live update and the initial state. The stored flag could leak into other tests, so I need to confirm the setup resets storage between tests.

The last case connects to a device and opens the disconnect dialog. Then it switches the bottom navigation to the remote tab while the dialog is still up. After idling, the dialog should no longer be showing and no signal should have gone out. That guards against a dialog left behind by a fragment that is gone, and against a later confirm sending a disconnect. The new code needs a few more imports: `ActivityInfo`, `ResolveInfo` and `Uri`. I still need to check whether `AlertDialog`, `BottomNavigationView`, `ShadowToast`, `RuntimeEnvironment`, `assertNull` and `assertFalse` are already imported.